After publishing a city order, the waiting screen without a map should show the order's start hour and minute, and raising the fare should add to the published price. The payment confirmation screen should also show the order's real addresses and fare when it is opened with only the order's id. Today it shows blanks and a zero fare.

Right now PassPubCityOrderActivity saves the addresses and coordinates into the waiting preferences, but not the start hour and minute. It also never records the published price in "single_order_data" under "cost_detail". The waiting screen without a map probably reads both from there, so it has no time to show, and a fare raise starts from nothing instead of the published fare. I will parse the hour and minute out of startTime at positions 11–13 and 14–16 and store the price as a float. NewPassOnceOrderConfirmActivity, meanwhile, takes everything from intent extras. When it is opened with only "orderid", it shows "起：null" and "￥0.0". If a "price" extra is present I keep the extras path. Otherwise I show progress, fetch the order through CommManager.loadPayPageWithMap, and fill the same views from retdata. On retcode -2 I log out, and on any other code or a failed connection I show a toast.

The test publishes an order and opens the waiting screen. It checks that hour:minute matches the server's start_time from character 11 on. It then waits 60 seconds, submits the raise, and waits for the server price to reach 31. Finally it opens the confirm screen with only the id and expects "￥31.0" and "起：西单".